In the dust screen's refresh animation, the two animation variables have swapped names. The one named as the fade-in holds alpha_show_intro and the one named as the fade-out holds alpha_show, which misleads anyone reading the code. The names should match what each animation does, with no change in how the screen behaves.

Today each view in `views` gets two animations. The one loaded from `R.anim.alpha_show_intro` is stored as `inAni`, carries the listener and starts first. Its `onAnimationEnd` then starts the one loaded from `R.anim.alpha_show`, which is stored as `outAni`. The order is right, and the existing comment describes it correctly: alpha_show_intro chains into alpha_show. The problem is only the names. The first step is probably the fade-out, so the labels read backwards. The forecast screen's loop has the same inversion, including its comment about the "fade-in listener", so I'm fixing both together to keep them consistent.

I'm renaming rather than swapping the resource IDs, because swapping would reverse the visible sequence. The listener stays on the alpha_show_intro animation, which still starts first, and that animation still starts the alpha_show one on the same captured `view`. Each view still loads its own pair. A check should confirm that every view runs alpha_show_intro first and then alpha_show.